The account test that checks linking and then unlinking delivers the unlink intent by calling the activity's onNewIntent directly. Real Android delivery goes through the activity lifecycle instead. The test should deliver the intent the way the system does, so it checks real behaviour.

In linkStatusFollowsTheBackendAndUnlinkResetsIt, the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). To trigger the unlink it calls activity.onNewIntent with the com.soltanex.NEON_UNLINK action. Calling onNewIntent by hand skips what the framework does around it. A real delivery pauses the activity, hands over the intent and resumes it. So the test may pass even if the unlink path depends on lifecycle state, and it also relies on onNewIntent being reachable from the test.

I want to keep the ActivityController that setup() returns and call newIntent on it, which pushes the intent through the proper lifecycle steps. I still need the activity itself for getHwid() in the backend assertion, so I take it from controller.get(). The rest of the test stays as it is: waitFor("unlink") on AppPrefs.isLinked(), then checking that the backend is unlinked and that expiresAt is cleared.